When any page is destroyed, the portal's home HTTP helper drops every portal request still in flight, whichever page made it. So if the system destroys the home screen behind another page, that page's lists never arrive and it stays empty. One example is a list page that is loading its type and content lists. Destroying a page should drop only the replies meant for pages that are gone or finishing, plus those made before any page existed. Requests belonging to pages that are still open should keep coming back and fill their views.

Today every portal request goes through post, which adds the disposable from executePostDisposable to one static CompositeDisposable called PENDING. release() calls clear on that set, so it disposes everything outstanding. The name suggests release() is called when a page is destroyed. If the home page goes away while a list page sits on top and waits, the list page's replies are thrown away with the home's. That is the cause of the empty list: the pending set has no idea which page a request belongs to.

I'll key the pending requests by page instead. AppManager already tracks the activity on top, so in post I take currentActivity() and file the disposable under it in a HashMap of Activity to CompositeDisposable, creating the set on first use. release() then walks the map with an iterator. It clears and removes an entry when its key is null, destroyed or finishing, and leaves the rest alone. Passing the page into release() from each caller is the other option the code suggests, but it would touch every call site. It also gives no owner for requests made before any page is on top. The top-of-stack rule is an inference: a request belongs to the page visible when it was made. That holds for requests started in onCreate or setup, which is probably the usual case here. A null key stands for "no page yet", and HashMap accepts it.

Edge cases. A destroyed home whose entry stays in the map until the next release would hold a reference to that Activity. Since release() runs on destruction, the dead page is swept at that point, so the leak is short. The map is not thread-safe. Post and release probably both run on the main thread, but that still needs a look. Keys compare by identity, which is what I want.

The existing test releaseDropsRepliesStillOnTheirWay assumed that any release drops everything. It now has to start from no open activities, via finishAllActivity, so that its request lands under null and is still dropped. A new list-page test should set up IndexActivity, open ListActivity over it and destroy the home. It should then check that the type list still fills with its five names.